The SDK's dependency interfaces use vague names that say nothing about what the returned objects do: StatusMarker, ConfigMarkerHolder, and getPlatformServices returning an ActivityLifecycleTracker. Rename these accessors and types so that each one says what it provides, and apply the names the same way across all the dependency interfaces that share them.

Today SdkInitializerDependencies exposes getConfigMarkerHolder, getStatusMarker and getPlatformServices. Callers cast the results to what they really need. For example, EventComposer casts getStatusMarker() to SdkVersionProvider to read the saykit version, and it casts getConfigMarkerHolder() to SdkConfigHolder to read the analytic segment override. So the names hide the roles. I will rename them to SdkConfigSource/getSdkConfigSource, SdkVersionSource/getSdkVersionSource and getLifecycleTracker, which match what the casts show. ActivityLifecycleTracker keeps its type name, because only the accessor was misleading.

This is a pure rename, so behaviour must not change. The casts and the segment fallback in getVersionString stay the same. The same accessors appear in EventComposerDependencies, PurchaseCheckerDependencies, SupportPageJsonFactoryDependencies and AppComponents3. Those interfaces, their implementations and delegates all have to be renamed together, or the implementations will stop compiling. Any other implementors and callers of these methods still need a look. A test should confirm that the event and support-page JSON still carry the same device_id, saykit and segment values.